Several event and conversation models don't survive real inputs. A conversation handed to its deserializer as a JSON object fails, because the object is read as if it were a string. A message event typed only by `event_type`, such as `message:seen`, loses its message kind. A leg status event without a status history crashes. A conversation taken from push info has no id. Custom and DTMF events can't be read back from a parcel. All of these should parse or round-trip correctly, with tests that keep them working.

Right now the `JsonElement` overload of `ConversationDeserializer` calls `json.getAsString()`. That works only when the element is a JSON string primitive. If I register the deserializer for `Conversation` itself and give Gson an object, there is nothing to read as a string. `UserSessionDeserializer` has the same pattern. Both should pass `json.toString()` to the nested adapter. While I'm in `UserSessionDeserializer`, I'll also stop turning an `IOException` into a silent null and rethrow it as a `JsonParseException`, so a caller sees a parse failure instead of a missing session.

In `EventDeserializer`, `createMessage` reads its type state only from `type`. The comment says `deserialize` already falls back to `event_type` when `type` is missing, so an event that carries only `"event_type":"message:seen"` gets routed to a message but then loses its kind. Using `event_type` as the default in that `optString` makes the two agree.

The leg status path calls `getObjectsArrayFromPath` for the status history and then uses `history.length` directly. My guess is that a missing array comes back as null, which would give a null pointer. I'll treat a missing history as an empty array. That way the event has zero legs but still keeps its top-level leg id and the conversation id supplied to the deserializer. I prefer this to returning null for the whole event, because the rest of the event is valid.

The push path in `IncomingEventsParser` builds a `Conversation` from `name` and `display_name` only, passing null for the id, even though the push JSON includes `id`. Reading `id` too fixes the conversation. I expect the event built from the push to take its conversation id from there, but I still need to check how `parsePushEventInfo` wires the two together before I rely on it.

For parcels, `CustomEvent` has a parcel constructor but no `CREATOR` and no matching `writeToParcel`. `DTMFEvent` has neither. Each needs a `writeToParcel` that calls super first and then writes its own fields, plus a constructor that reads them back in the same order. For DTMF that order is digit, then duration. For `CustomEvent` I need to confirm the existing constructor reads `customType` before the map, so the new writer matches it. Separately, `MessageEvent` reads its state map with `List`'s class loader. The lists in its entries really hold member bundles, so the loader should be `MemberForMessageStateBundle`'s.

For tests, I'll add the following:
- For conversations: parse a conversation through a Gson registered for `Conversation` directly and check its id and name.
- For message events: parse a `message:seen` event that has only `event_type` and assert `TEXT_SEEN`.
- For leg status: parse a leg status update with no history and assert zero legs and the conversation id.
- For push: assert that the push info's conversation and its event both carry `CON-9`.
- For parcels: round-trip a custom and a DTMF event through `writeParcelable`/`readParcelable`, checking custom type, payload entry, sequence id, digit, duration and conversation id. This covers the base fields as well as the subclass fields.